The reader's contents list misbehaves in two ways. When its view is rebuilt, for example on return from the back stack, every chapter can appear more than once, so readers see a duplicated table of contents. Separately, if the list is built before any page has been shown, drawing a row that already has a selected chapter can fail instead of producing the row. The contents should always list each chapter exactly once and draw correctly whether or not a page has been displayed.

The contents fragment is found by the "contents" tag, and its list sits under android.R.id.list, with header views wrapped around the adapter. When the fragment's view is torn down and made again, the chapter rows are probably filled in a second time on top of what is already held, rather than replacing it. I have to find where the fragment builds its view and make that step idempotent, so a second view creation starts from a clean list and never appends to the old one. The cause still needs a look at where the rows are loaded. The second fault is in ContentsListAdapter.getView: a RadioGroupState whose selection is a chapter probably reaches for state about the current page, and that state does not exist until a page has been shown. The row should still bind, with the current page treated as absent.

I would rather fix the fragment's setup than strip duplicates inside the adapter. Deduplicating would hide the repeated loading and could also drop chapters that are meant to look alike. For getView, a guard on the missing page state is enough. Delaying the list until a page appears would change when the contents first become usable.

In ReaderTest I detach and then reattach the contents fragment, calling settle(2) after each, to force the view to be rebuilt. That is shorter than a real trip through the back stack. After the rebuild, the adapter count minus getHeaderViewsCount must be exactly 2, one row per chapter, so duplicated rows fail the test. I then build a RadioGroupState for the fragment, set its selection to the first chapter from Manifest.open on the reader's asset source, and assert that getView with no convertView returns a view.